The RatedMeal proxy class is full of casts that do nothing: values already of the target type are cast again, ints are cast to long before a long parameter, and every accessor call goes through a cast to the proxy interface even though RatedMeal itself provides those accessors. Several methods also carry @SuppressWarnings("cast") just to hide this. The result is noisy, hard to read and hides real cast warnings. I want the class cleaned up so it reads plainly and compiles without suppressed cast warnings. Stored and parsed values must stay exactly the same.

Right now the proxy's accessors and its static helpers are written defensively. realmGet$mMealUid casts the result of getString to java.lang.String. The setters cast a String to String, a Date to Date, and an int to long before calling setLong. In createOrUpdateUsingJsonObject, createUsingJsonStream, copy and the standalone copy, every realmSet$ and realmGet$ call goes through a cast to RatedMealRealmProxyInterface. Values that already have the right type get cast again, such as json.getInt to int and reader.nextString to String. Because of all this, several methods need @SuppressWarnings("cast") to keep the compiler quiet.

The cause is that the code never relies on the static types it already has. The local obj, realmObject, newObject and standaloneObject are all typed RatedMeal. RatedMeal and its proxy both implement the accessor interface, and the interface's doc comment should say so rather than claim that callers cast to it. I still need to confirm in RatedMeal that every realmGet$ and realmSet$ the helpers call is declared there with the same signature. If one is missing, dropping the interface cast would not compile. Given that, each of these casts is either an identity cast or a widening the compiler does on its own. So I remove them and the suppressions together, and I fix the odd indentation of the copy blocks while I'm there.

I am not trying to make a general pass that deletes every cast. Some casts carry meaning and must stay. realmGet$mStarsRated and realmGet$mCafeteriaId narrow the long from getLong to int. The existing comment in the mCafeteriaId getter explains why that is acceptable, so both casts remain. In the JSON object path, timestamp is an Object from json.get, so the (String) cast after the instanceof check stays as well. The rule I follow is to remove a cast only when the expression already has the target type or widens to it implicitly.

There are edge cases in overload resolution and nulls. Calls like realmSet$mMealUid(null) and realmSet$mDate(null) lose their interface cast. They stay unambiguous only as long as each name has a single parameter type on RatedMeal, which I should check. Passing an int straight to setLong relies on the widening conversion from int to long, which yields the same value the explicit cast did. The date-handling rules are untouched. Null clears mDate, a string goes through JsonUtils.stringToDate, and in the stream path a number is stored only when it is greater than -1. The non-nullable checks on mCafeteriaId and mStarsRated still throw IllegalArgumentException as before.

Beyond this class, the interface's doc comment needs the small wording update. I should also probably check whether other generated proxies follow the same pattern. If so, they would be worth the same cleanup later, but not in this change.

For tests, I want to pin down that behaviour stays the same. A JSON object and a JSON stream with all four fields should produce the same stored values. Explicit nulls should clear mMealUid and mDate, and should throw for the int fields. In the stream path a negative numeric mDate should leave the field unchanged, and a string mDate should be parsed. copy and the standalone copy should carry all four fields across. Compiling with cast lint enabled should show no cast warnings from this class.